The curve screen offers only nine monthly pages. A pregnancy counted from its first day to week 42 can cover up to eleven calendar months. When the due date is near, the current month has no page and its weights cannot be seen. Every month needs its own page.

CurveActivity builds its pager list with nine entries, where page index i carries the month value i+1. That assumes a pregnancy fits in nine months. Measured from the first day of pregnancy, though, 40 weeks back from the due date is nine or ten calendar months, and week 42 can be up to ten months after the first month. That is eleven months counting both ends, so late months simply have no page. I'll extend the loop to eleven entries and keep the i+1 mapping, so existing page indices stay as they are. I'll also rewrite the comment to explain the count. Anything else that assumes nine months, such as month computation or page adapters, probably needs a look.

The test should set the due date to today and save a point at week 41 in the current month. After switching views, it should assert that the pager lands on index currentMonth() - 1 and that this page's latest point has weight 72. That pins down the month whose page was previously missing.